When an equipment loan application is sent back and its maker reopens it to edit, the borrower is not restored the way it was entered. A borrower typed in by name does not come back in the name field, and resubmitting the unchanged form should simply succeed with "提交成功", as it already does for a sent-back return application.

When the detail loads, the current code tests `getBorrowerType() == "1"`. That compares string references, so it is probably never true for data parsed from the server, and the has-assign/no-assign toggle is never set from the saved type. It also always writes `getBorrowerBy()` into `tvLenderDetail` and tags it with `Long.valueOf(getBorrowerId())`. For a typed-in borrower there is probably no usable id, so that conversion can fail or leave a bogus tag, and the typed name never reaches `etLenderDetail`. I'll compare with `TextUtils.equals`, which also handles a null type. Type "1" (picked from staff) fills `tvLenderDetail` and its id tag as before. Any other value switches to the typed variant through the existing `isShowHasAssign(false)` and puts the name in `etLenderDetail`, so I never parse an id that isn't there.

I'm no longer setting `tvHasAssign`/`tvNoAssign` by hand. I'm assuming the screen starts in the staff-picked state, and that still needs a check. For the test, I'll pull the send-back call out of the return-application case into a shared `sendBack` helper. Then, after the loan submission, 李娜 sends the application back, the maker reopens it with `tv_edit`, commits it unchanged, and the test expects the "提交成功" toast.